The leave request tests check the happy path but not the form's checks for missing fields. If the add screen stopped asking for the leave type, start time, end time or reason, or asked in a different order, nothing would catch it. A test should pin down that each missing field is reported in turn and that the screen stays open.

The existing leave tests log in, open the screens and check things like the call intent to the parent's number. None of them presses submit on LeaveAddActivity with the form incomplete. My reading of the screen is that it validates one field at a time: first the type ("请选择请假类型"), then the start ("请选择开始时间"), then the end ("请选择结束时间"), then the reason ("请填写请假原因"). I want one test that walks through this order. It fills one more field after each refusal and checks the latest toast each time.

I reuse the shared helpers: logIn, start, click and pick. For the type I open rl_type, take the latest popup window from the application shadow and click tv_type_busy in it. For the times I call pick on rl_start with offset 0 and on rl_end with offset 1, so the end falls after the start and the order check doesn't fire. The reason is left empty, so the last toast is the reason message. At the end I assert that the activity isn't finishing, which shows nothing was submitted. The visitor tests get a similar form-checks test.